Every move or resize of the requisite selector rebuilds all of its components, so the user's chosen robot and skill are lost. Also, the robot chain text pane is fixed at the viewport size, so long chains cannot scroll vertically. Placing the panel again should keep the existing components and choices, and long chains should scroll.

Right now RequisiteSelector overrides setBounds to call super and then initializeGraphics every time. Each layout pass, move or resize therefore creates new components and throws away whatever robot and skill the user had picked. I want the graphics built at the first placing only. The simplest guard is to skip initializeGraphics when robotTypeSelector is already non-null, since that field is created during initialization. The cost is that a later resize leaves the components at their original proportions instead of rescaling them. Keeping the user's state matters more here. I'll document this in a Javadoc on setBounds.

The second problem is in robotChainPane. Its preferred size is pinned to robotChainLoc's size, so the JScrollPane never sees content taller than the viewport and never scrolls. Calling setSize instead gives the pane that starting size while its preferred height still follows the text. Horizontal scrolling stays off, so only vertical overflow scrolls. Tests should check that a second setBounds keeps the same selector components and selection, and that a long chain grows the pane's preferred height past the viewport.